The presenters show their generic system-error toast through the old ToastUtils2 helper and its showShortRes method. The project wants every presenter, QrUnitPresenter included, to show toasts through the shared ToastHelper utility instead. Toasts then go through a single helper, and the old one can be retired without breaking callers. What the user sees, the str_err_system message on failure, should stay the same.

Today QrUnitPresenter imports ToastUtils2 and, in three catch blocks after network responses, calls ToastUtils2.showShortRes(R.string.str_err_system). The catch blocks are the load handler, the one that calls getV().onUnitDeleted(position), and a third. A comment in one of them notes that exceptions thrown by the view callback land there too and surface as the system-error toast. The same pattern repeats across many presenters, including QrOrderBackPresenter, ReceiptPresenter, QrCatePresenter and BoardManagePresenter, so I am doing this as one mechanical sweep and not fixing files one at a time.

I swap the import for ToastHelper and call ToastHelper.showShort(R.string.str_err_system). I assume showShort has an overload that takes a string resource id, so the separate "Res" method name goes away. I still need to confirm that ToastHelper accepts an int resource and shows a short toast, so the behaviour matches. The catch-block structure and e.printStackTrace() stay as they are. I also need to search the rest of the project for any remaining ToastUtils2 references before the class can be removed. A test should confirm that a view-callback exception still produces the str_err_system toast.